The binding classes for the settings screens use parameter and local names that tell a reader nothing: `z`, `fw`, `i2`, `obj`, and `settings1` where the value is simply the settings. Anyone reading `onFieldChange` or the constructors has to guess what each value means. The names should say what the values are: the checked state, the binding component, the local field id, the observed object, the settings. This is a readability-only cleanup. Behaviour must not change, and the names should match across the abstract choice binding and its subclasses.

In `SpinnerSettingsBinding`, the check listener reads `enabledCheck.isChecked()` into `z` and passes it to `setDateTimeEnabled`. The public constructor takes `fw` and forwards it to `mapBindings` with five slots. `onFieldChange(i2, obj, fieldId)` returns false unless slot 0 changed, then casts `obj` to `CheckBoxSettingViewModel`. `setSettings(settings1)` moves the registration, assigns the field and sets dirty bit 1. All of these names are opaque, so I rename them to `checked`, `component`, `localFieldId`/`object` and `settings`. That matches the terms `ViewDataBinding` uses, and `fieldId` is already named that way.

The one trap is `setSettings`. Once the parameter is called `settings`, it shadows the `settings` field inherited from `ChoiceBinding`. The assignment has to go through `this.settings = settings`, which it already does. I also need to check every other use of `settings` inside that method body, so none quietly reads the parameter where it meant the field or the reverse. The order of `updateRegistration(0, settings)` before the field write stays as it is, along with its comment. I could pick a different name to avoid the shadowing, but `settings` matches the field and reads naturally.

The same clean-up belongs in `ChoiceBinding`: the constructor (`bindingComponent`, `root`, `localFieldCount`) and the abstract `setSettings` parameter. It also belongs in `LineItemsBinding`'s `onFieldChange` and `setSettings`, so the family reads consistently. No behaviour changes, so existing binding tests should pass untouched. A quick check that `setSettings` still stores the model and that toggling the checkbox still reaches `setDateTimeEnabled` would guard against a shadowing slip.